The transition contact binding class carries a couple of style problems. The setter's parameter name starts with a capital letter, unlike normal Java naming. The binding pass also reads the dirty flags into a local variable that is never used. Clean both up so the class reads conventionally and lint stops flagging it, with no change in behaviour.

In ActivityTransitionContactBindingImpl, setTransition3Sample takes a parameter named Transition3Sample, capitalised like a type, and assigns it to mTransition3Sample. Renaming it to transition3Sample follows Java conventions. It changes nothing for callers, because parameter names are not part of the call contract. The setter only stores the value, and its comment says no dirty bit is set and no rebind is requested. That stays as it is.

In executeBindings, dirtyFlags is initialised to zero and then given mDirtyFlags inside the synchronized block, but nothing reads it afterwards, since there are no expressions to apply. I drop the local and keep only the reset of mDirtyFlags to zero under the lock. The reset still happens inside synchronized(this), so other code that probably sets the flags under the same lock sees the same behaviour. No other code should need changes. A test would only need to confirm that the setter stores the value and that executeBindings clears the dirty flags.